The reel player composable no longer fits the rest of the reels feature. It still works with an older reel model, player providers and page-event API. The pager, which already holds `LorvoLixEntity` items, cannot drive it cleanly.

There are also visible bugs. The public wrapper ignores the caller's modifier and always turns looping off. The play/pause icon only flashes for the single composition in which the state changed. Sharing a reel does nothing. The log-in prompt relies on page view model calls that are going away.

The player should take the shared reel entity, react to the page view model's effects, and behave as its callers ask.

Right now `LorvoLixPlayer` is a thin wrapper, but it passes a fresh `Modifier` instead of the caller's `modifier`, and it hard-codes `loopPlayback = false`. So whatever the pager or a saved-reels screen asks for is silently dropped. `LorvoLixPlayerContent` is typed on `VideoReel` and keys its page view model on `lorvoLix.id`. It collects page events through `ObserveEvents` and calls `pageViewModel.load`, `onLoginClicked` and `onSignUpClicked`. The pager now holds `LorvoLixEntity` and wants to call the player with named arguments, so the player has to move onto that entity, keyed by `videoId`, and onto the page view model's effect stream and `setAction` entry point.

For page effects I handle three cases through `HandleEffects`. A save change shows a toast, choosing `reel_saved` or `reel_removed` from `isLiked`. A sign-in request opens the existing dialog. A share request opens the system chooser with the reel URL as plain text. That last case was missing entirely, which is why sharing did nothing. Both dialog buttons start the same portal log-in, which also offers account creation. That flow needs a `FragmentActivity`, so I walk the `ContextWrapper` chain to find one. If none is found, the click just closes the dialog without starting the log-in. I think that is acceptable, but it is worth a look. The page view model's `uiState` comes back as a general state type, so I cast it to `State<LorvoLixPageViewState>` and note why.

I am not building the player inline with `playerProvider.createPlayer` anymore. Instead I hand off to `LorvoLixPlayerSetup`, keyed on `playbackInfo`. The old effect never released the player it replaced, while the setup releases the previous one and configures volume, repeat mode, playWhenReady and the media source before publishing. `onPlayerPrepared` is called only if a player actually exists afterwards. The providers become `PooledPlayerProvider` and `SimplePlayerProvider` behind `BasePlayerProvider`. The "viewed" report keeps its two-boolean key, now based on `playbackInfo`, and goes out as `ReelsEvent.Opened`. Errors become `NetworkStatus`, falling back to `NetworkStatus.Unknown`, and the loading state shows `ReelBackground`.

Swipe reporting changes shape. `ReelsEvent.Seek` wants seconds, so I divide position and duration by 1000. ExoPlayer may report a duration that is not positive before it knows the length, so I only use it when it is above zero and otherwise treat it as zero. Progress is guarded against dividing by zero. The player does not know its page index, so it sends 0 and leaves the real value to the pager.

The play/pause icon was only drawn inside the branch that updates `lastAnnouncedState`. On the next recomposition that branch is skipped and the icon vanished. I keep the announcement logic as it is: it fires `Tracked` only on a change between Playing and Paused. An announced change now sets `playPauseTransition.targetState = true`. `AnimatePlayPauseState` is rendered whenever the page is current and playing or paused, so the animation can finish and hide itself. The progress bar now takes `Color.White` where it used to get `0L`.

Tests should check that the wrapper forwards both `modifier` and `loopPlayback`. They should check the Seek arithmetic: for example, 65000 ms of 130000 gives 65, 130 and 50, and an unset duration gives 0 progress. `Tracked` should fire once per Playing/Paused change and not when the state passes through Loading and back. The share effect should start a chooser with an `ACTION_SEND` text intent. The save effect should pick the right string for liked and unliked.